The team screen still fetches the team doctor list and deletes team doctors over plain http, as do many other screens. All of the app's server traffic should use https, so requests are not sent in cleartext and are not blocked where cleartext traffic is refused.

In MyTeamActivity, getDataFromServer and postDocidForDelete each build a literal http URL and pass it, with a RequestParams object, to a new HttpRequest. The delete call puts the doctor's id in "tid". Because the scheme is written into each literal, every request goes out in cleartext, and the same pattern repeats across adapters and activities that build avatar links or API endpoints by hand.

I'm only switching the scheme to https and keeping hosts, paths and parameters as they are. Moving every URL into one shared base constant would be tidier, but it touches far more code than this fix needs. The server has to answer on the same paths over https with a certificate the client accepts, and HttpRequest's client probably needs a check for any scheme assumptions. The other hard-coded URLs change at the same time. A test should check that both requests target https with unchanged paths and that delete still sends tid.